The VPN screen has two lifecycle bugs. A successful connection can be logged as a duration bucket and reported as "Success" even when no timed connect attempt is running, so the elapsed time is measured from zero and the data is meaningless. It also fails to unbind its service on destroy if the service already disconnected, which leaves the bind in place. Only real timed connects should be logged and reported, and the bind should always be released.

On the success path, elapsedSeconds is computed as the current time minus connectStartTime. The Firebase duration and time events and reportErrorInfo are then sent with no check of that start time. reportErrorInfo resets connectStartTime to 0 after uploading, and the failure branch already checks for that value. A second success callback, or a success with no timed attempt, would therefore compute elapsed time from the epoch, log a bogus time event and report it again. I'll guard both the analytics block and the reportErrorInfo call with connectStartTime != 0L, matching the failure branch, so a timed connect is logged and reported at most once. Navigation after success stays ungated. The guard only stops the logging and reporting.

In onDestroy, the unbind currently depends on vpnService being non-null. onServiceDisconnected probably nulls vpnService, but the binding made in initView is still alive then, so skipping the unbind leaks it. I'll tie the unbind to whether the vpnConnectService lateinit was initialized, since that is what marks a bind being made. A failed bind with an initialized connection may make unbindService throw, which probably needs a look. Tests should check that a repeated success callback reports once and that destroying after a service disconnect still unbinds.